The card service no longer lines up with the rest of the card code. Its tip-flag reads use unclear short store calls, its learn entry point and card name don't match what callers expect, and it may not build or resolve. It should match again without changing behaviour.

Today CardServiceImpl reports its name as "card_scrollToType" and exposes card learning as learnServer, which calls CardRepo.learnCard. It builds the tip index list by reading three keys through store.d with a default of true, so an empty store gives 8, 10, 11 in that order. The card utilities and settings view models are moving to readable MMKV calls (decodeBool and encode). ICardService probably needs the learn method renamed to selectCard so the override still compiles. I'll change the reads to decodeBool, the name to "scrollToType" and the method to selectCard, rather than wrapping the old short calls behind a helper. That would keep two vocabularies for one store.

The keys must stay exactly as they are, because clearCardTips writes them and hasAnyNewCardTip reads them with the same true default. The defaults and the 8, 10, 11 order stay unchanged. Anything that looks the service up by its old name still needs a check. A test should pin down that an empty store yields [8, 10, 11], that after clearCardTips the list is empty, that getCardName returns "scrollToType", and that selectCard still goes through CardRepo.learnCard.